When the menu screen is rotated, or otherwise recreated, while today's menu is still loading, the old screen's fetch keeps running. Its "Getting Today's menu ..." dialog is left behind on a screen that no longer exists. The refresh button also shows "Updated Menu Successfully." as soon as it is tapped, before anything has actually been fetched, and even if the fetch later fails. A fetch that belongs to a screen that has gone away should be dropped along with its dialog. The success message should appear only after the refreshed menu has really been listed.

Right now onCreate starts a fresh AsyncCaller with execute() when the network is available, and it keeps no reference to it. onPreExecute puts up a non-cancelable ProgressDialog, pdLoading, built on mContext, and only onPostExecute dismisses it. On a rotation the old instance is destroyed but its task runs on. The dialog stays attached to a dead window, and onPostExecute later lists the menu into the old instance. The new instance has already started its own fetch, so the old result is wasted work.

I'll keep the task in a field so I can cancel it from onDestroy, and dismiss pdLoading there if it is showing. I'll use cancel(false) rather than interrupting, because the network read can simply run to the end. What matters is that onPostExecute is not called for a cancelled task, so the old list stays empty. I'm not keeping the task across the rotation with a retained fragment or onRetainNonConfigurationInstance. That would mean handing the task to the new instance along with its dialog and context, which is far more machinery. The new instance already starts its own fetch in onCreate, so letting it fetch again is the simpler choice. The comment in onPreExecute needs updating to say onDestroy can also dismiss the dialog.

For the toast, todayMenuRefresh finishes and restarts itself with getIntent(), and then shows the message right away. I'll put a boolean extra on that intent instead, and have onPostExecute show the toast only when success == 1, after foodListView(), and only if the extra is set. A plain launch never shows it, and a failed refresh stays silent. One catch is that a rotation after a refresh keeps the same intent, so the toast shows again after the next successful fetch. That is probably acceptable.

For the tests, I'll hold the serial executor with a latch, set up the activity, recreate it, and then release the latch. The old dialog must no longer be showing, the old list must be empty, and the new list must hold the full menu. The refresh test should no longer expect the toast right after the click. It should expect it only after the restarted activity's fetch completes.